The mapping factory has to cast the mapper model to `Mapping` every time it calls something specific to `Mapping`, such as switching on parallel streaming or starting test data. That is noisy and fragile. The factory's mapper model accessor should hand back the concrete mapping type directly, so callers need no cast.

In `MappingFactory`, `getMapperModel()` probably returns a more general type today. So `initPSPMode(true)`, which runs only when the parent script is in parallel streaming mode, and `getTestDataConfiguration().startToTest()` in `initTestDataListeners` both need an explicit `(Mapping)` cast. If the model is ever not a `Mapping`, each cast fails at runtime with a `ClassCastException` instead of being caught at compile time. I plan to narrow the return type of `getMapperModel()` to `Mapping`, probably through a covariant override or by tightening the declared field, and drop the casts here.

Leaving casts at the call sites would keep the risk spread across the code, so fixing the accessor's type is the better choice. The other files need a look. Any subclass that creates or overrides the mapper model must now give a `Mapping`, and other callers that cast can be simplified. Behaviour should not change, so the existing initialization and test-data paths serve as the regression check. That includes the ordering where PSP mode is switched on after the listeners are in place.